The unit logic for fighters is hard to read because many local variables and parameters have names that do not describe what they hold. The overlap result is called face, the hit-test mirror offsets are face2 and face3, the ammo bar width is health2, the foot clearance is offsetWorld, and computeOverlap takes _shortenWidth and shrinkOff. Each name should say what the value means so the collision, hit, movement and HUD code can be followed without tracing every use. Behaviour must stay exactly the same. The InfoScreen constructor parameter typo inforType should also be fixed.

Today the Warrior code works, but its names send the reader the wrong way. computeOverlap returns 0 for no overlap, 1 for overlap on x only, 2 for y only and 3 for both axes. Its result is stored as face1 in attackTarget and as face in the movement scan, which suggests a facing direction. The two values passed last to World.hitTest are each 0 when the unit faces right and otherwise the idle frame width, so they are mirror offsets. They are named face2 for the attacker and face3 for the target, and they are passed in the order face3, face2, which is easy to misread as a mistake. In the drawing code the same idle-width value is called blurOff.

The parameters are worse. computeOverlap's _shortenWidth is really the half-height of the band around each box's foot line. Its shrinkOff is a switch that, when 1, compares only that band. I will rename them band and feetOnly and update the comment and its worked example. In that example x3 is -20 within [-25, 20], y3 is -5 within [-14, 14], and the result is 3. The example must keep reading correctly under the new names. clearTile forwards its first two parameters straight to TileMap.setTile as grid coordinates, so collision and direction should become row and column. That probably matches setTile's own parameter order, but it still needs a look. applyDamage takes the same kind of pair, named x and y, and I will give it row and column for consistency. I still need to check how callers pass those arguments so the new names are not misleading.

The other locals follow the same rule. health2 is the width of the ammo bar, computed as ammo divided by maxAmmo / 60, so it becomes ammoBar. offsetWorld is the extra foot clearance of 12 for type 12 and 7 for type 4 when a unit is checked against the 104–195 walking strip, so it becomes footClearance. _bHit in the loop over all units becomes hit, next to the running bHit.

I am choosing pure renames over anything larger. The code itself invites bigger changes, such as pulling the repeated GameScreen.hitBoxes[GameScreen.animations[...]] lookups into locals, or giving the overlap codes named constants. Either would touch logic and make the change harder to check. Renaming alone keeps every expression, comparison and call order identical, so it can be reviewed by reading names only. The separate InfoScreen fix, from inforType to infoType, is the same kind of change.

There are a few edge cases to watch. A new local name must not shadow a field of Unit or Warrior. If overlap, hit, ammoBar or footClearance already exist as fields, an unqualified use could start reading the wrong thing. That needs a check against the class hierarchy. The argument order to World.hitTest must stay target mirror first, then attacker mirror. The new names make that order explicit, and I must not "fix" it by swapping them. Each rename also has to cover every use inside its scope. This matters most in the movement scan, where overlap is compared against 3 in several branches.

No behaviour should change, so tests should pin down the current results rather than new ones. One useful check is that computeOverlap with the documented inputs (band 7, feetOnly 1) still returns 3. Another is that the attack and movement paths still make the same hit and blocking decisions for a unit facing left and one facing right. Beyond that, a clean compile and a short play session covering attacks, pickups, blocking and the ammo bar should confirm nothing moved.